The collect continuations are each typed to one concrete flow class, here TransformFlow. So a frame cannot hold or resume any other kotlinx.coroutines.flow.Flow, and every operator needs its own nearly identical class. They should accept any Flow and keep resuming exactly as they do today.

CollectingContinuation keeps a final TransformFlow reference. Its constructor takes that exact type. When it resumes, it sets the sign bit of label so that collect reuses the frame rather than replacing it, then calls collect(null, this) on the stored flow. The only thing it needs from that flow is collect, which the Flow interface already declares. So the concrete type adds nothing, and it ties the frame to one implementation. The same pattern appears across sibling continuations typed to FlowSource, FlowMapper2, ProfileMapper and TimeoutFlow.

I will widen the field, the constructor parameter and the local in the resume method to kotlinx.coroutines.flow.Flow. I will leave the label handling and the result field unchanged. Dispatch stays virtual, so a TransformFlow still reaches its own collect.

The call sites still need a check. Any code that reads the field and uses TransformFlow-specific members would then need a cast. Tests should confirm that resuming still calls collect on the stored flow with the sign bit set, and that the frame works for a Flow that is not a TransformFlow.